The 快报 tab in opinion monitoring shows nothing useful: news is fetched and paging works, but the list has no visible rows. Each item should show its title, source, pictures and publish time, the same way the app's other news lists do. Pull-to-refresh should replace the rows, and scrolling to the end should append the next page. Tapping a row should still open the right story. This matters because 快报 is one of the main opinion feeds, and right now it is blank.

Today KuaiBaoFragment keeps the fetched items in dataSource, a list of News. On page 1 it creates a fresh ContentAdapter and attaches it to mListView, and later pages append to dataSource before notifyDataSetChanged. The adapter is never given any data, though. ContentAdapter is the shared row adapter, and it appears to take a list of Article, not News. So the News list is never connected to it and the rows stay empty. The data and paging are fine. What is missing is the link between the API model and what the adapter renders.

I don't want to change ContentAdapter to understand News, since other screens use it. I also don't want to replace dataSource, because the item click listener probably indexes into it by position to open the detail screen. Instead I'll keep both lists in step. A second list, articles, is handed to the adapter once when it is created on page 1. One helper appends the incoming News to dataSource and a converted Article for each item to articles, so the positions always match. Page 1 clears both lists; later pages only append, and an empty later page still ends paging. The mapping is title to title, from to originName, pics to pictureList, and formattime to displayDate. displayDate looks like an int of epoch seconds, so I parse formattime with the pattern "yyyy-MM-dd HH:mm" and divide the milliseconds by 1000.

The parse uses the device's default time zone. Parsing with a ParsePosition returns null if the text does not match, so I need to confirm the feed always sends that exact format. A test should open the 快报 tab against a stubbed feed and check that row count, title, source and time match the stubbed items. It should also check that the rows reset after a refresh, grow after the next page, and that tapping a row still opens the matching news.